The "go to HC" action in the dispatcher still opens the old HcLauncher flow and expects a GuideDialog. The companion app should now be opened from site details, and the caller now passes a dialog task, so closing it has to go through that task.

Case 24 in ActionDispatcher casts the target to an Activity and the argument to GuideDialog. It logs GOTO_HC_ONCLICK_FUNCTION, calls HcLauncher.open, and then calls dialog.dismiss(true). Callers are moving to a DialogTask, which probably comes from the company/role dialog flow. If the cast stays as GuideDialog, it will throw when the action runs. I will switch the cast to ezpm.dialogtask.DialogTask and replace HcLauncher.open with SiteDetailNavigator.openConnectApp. That keeps navigation in the same place the site-detail screens use, instead of keeping a second launcher.

The ordering has to stay the same. The task is finished only after openConnectApp returns, because finishing it first could tear down the activity context the navigator needs. The analytics event stays. The GuideDialog and HcLauncher imports then become unused in this file. Whether other code still uses those two still needs a look. A test should dispatch kind 24 with an Activity and a DialogTask and check three things: the event is logged, openConnectApp runs, and finish(true) is called after it.